The connection check-out reminder is built and cancelled outside the class that already owns the other connection alarms, even though its receiver, extras and stored request codes belong with them. Removing a connection's alerts should reliably cancel that connection's pending check-out reminder and drop its stored entry, without touching other connections' reminders. The reminder should reach the receiver as a connection reminder, not a stop alert, with the app name as title and the "check out in N minutes" text. The alarm code also needs to use the shared-preferences store's current accessor names.

Today AlarmHelper handles the stop alerts for a connection. cancelAlarms walks the keys of the "stopalerts" store, matches each StopNotification's routeKey against the connection id, reads the stored request code, removes the entry and cancels the alarm. The check-out reminder is set in AlertManager, but it gets its intent from AppSupport.createCheckoutReminderIntent, and removeAlerts cancels it through AppSupport.cancelCheckoutReminder. So the stop alarms and the check-out alarm go through two separate helpers, even though both target AlertReceiver and both keep per-connection state in a SharedPrefsStore. The store's accessors also seem to be changing to keys(), getString() and putString(), so the getKeys() and get() calls here have to follow.

I'm putting both pieces next to the existing intent builder in AlarmHelper. createCheckoutReminderIntent targets AlertReceiver and sets the alert type to CONNECTION_REMINDER and IS_FOR_STOP to false, so the check-out path takes it instead of the stop path. It carries the notification id, the haf_app_name title, and the haf_push_reminder_check_out text with the minutes as both short and long text. It also carries the reconstruction key and the connection id as the checksum, since the alert is stored under that id. The action is "checkout." plus the connection id. AlertManager always passes request code 0, so the action is what keeps one connection's PendingIntent separate from another's. Without it, FLAG_UPDATE_CURRENT would overwrite a single shared intent, and cancelling one connection would cancel every reminder.

cancelCheckoutReminder reads the id stored under the connection id in "mapCheckOutReminders". If nothing is stored it returns at once. Otherwise it removes the entry and cancels a PendingIntent rebuilt with request code 0 and the same action. To rebuild it I pass 0 as the minutes. As far as I know, PendingIntent matching compares action, component and request code but not extras, so the text's minute value doesn't have to match what was set. I reuse the lazily created static alarmManager, as cancelAlarms does. One edge remains: a stored value that is not a number would throw in Integer.parseInt. The writer in AlertManager always stores String.valueOf of an int, so I'm not guarding it here, but it is worth remembering.

Around this, AlertManager.removeAlerts and the scheduling block switch to the AlarmHelper methods, and the store write becomes putString. The trigger time there is also moving to connection.getArrival().getArrivalTime() for the clock time. That should be checked to return the HHMM value that DateTime.fromHhmm expects. isStopAlerted needs the keys() rename too. I still need to look at AppSupport: its old methods may have other callers, and nextNotificationId stays in use there.

A test should set a reminder for one connection, call removeAlerts or cancelCheckoutReminder, and check that the "mapCheckOutReminders" entry is gone and a matching PendingIntent no longer exists. It should also check that a second connection's reminder survives, and that a call with no stored entry changes nothing. A separate check on the built intent should pin the alert type, IS_FOR_STOP being false, the checksum equal to the connection id, and the "checkout." action prefix.